The style dialog's listener classes are hard to read. Parameters carry meaningless names like paramStyleListener, paramInt and paramLong, and each selection handler builds a debug message string that is never used. Clean these up so the code says what it means, without changing any behaviour.

StyleItemSelectedListener takes a SaveStyleDialog through a constructor parameter called paramStyleListener, which misdescribes it. Its onItemSelected receives parameters named paramAdapterView, paramView, paramInt and paramLong, and it builds a "setOnItemSelectedListener pos:" string that nothing reads. It then stores the position in selectedIndex and enables saveButton. onNothingSelected resets selectedIndex to -1 and disables the button. I'll rename the parameters to the usual Android names: saveStyleDialog, and parent, view, position, id. Because the constructor parameter now shadows the field, the assignment needs this. I'll drop the dead string instead of wiring it to a log, since nothing depends on it.

The same naming appears in StyleItemClickListener, MainItemClickListener, the two toast timers, SaveStyleDialog and OnStyleChosenListener, and the same dead string appears in StyleItemClickListener and MainItemClickListener, so I'll tidy them in the same pass for consistency. Behaviour must stay identical. A test should confirm that selecting an item sets selectedIndex to that position and enables the save button, and that nothing-selected gives -1 and disables it.